The area top search view holders treat their `validator` as a `ClickHandler` from an unrelated job-detail package, even though it is really the area top tab's listener. The field's declared type should reflect that role, so the code is easier to follow and no longer depends on that job-detail type.

In this click listener, the search button path reads `holder.validator` into a local typed as `app.jobdetail12.ClickHandler`. It then casts that value to `NavigationEventHandler` to open the next screen. The job-detail type says nothing about what the object is. The sibling holders follow the same pattern: `SearchConditionViewHolder`, `AreaStationSearchViewHolder` and `SearchTopClickListener`. The holders' `validator` field is moving to `AreaTopTabFragmentListener`, so here I only swap the import and the local's declared type. Nothing else is needed in this file.

I am keeping the unchecked cast to `NavigationEventHandler` as it is. If the validator has any other type, it still throws ClassCastException. Tightening that is a separate change. Other edits belong to the sibling files, not this one: dropping the `t0_2` casts in favour of `isLoading()`/`getTabData()`, and the navigation method renames. A test should confirm that tapping either search button still reaches the same `NavigationEventHandler` call with the holder's search-other condition.